The fragments and activities that use the view-binding delegate each pass their own "ActivityViews" callback object, and these come from several differently named packages under several member names. That inconsistency is confusing. Every binding should use one shared, standard empty lifecycle callback.

Right now PersonalDataFragment builds its viewBinding through e_2.K with BindingFactory(1, 13) and ActivityViews.EMPTY from a local viewbinding package. The same slot is filled differently elsewhere: ActivityViews.DEFAULT, ActivityViews.cacheMode, ActivityViews.defaultCallback, or even the bare ActivityViews object. These come from at least six packages (viewbinding, delegate, app.binding, views, bindingdelegate, bindingcallbacks). Probably none of these callbacks does anything, but I can't tell that from the names. So I'll use the library's own emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal at every call site. I'd rather do that than pick one of the local ActivityViews variants and make it canonical.

The catch is that "DEFAULT" and "cacheMode" may not be empty. I need to check each variant before swapping it out, so that a fragment doesn't lose a teardown or caching hook. Every call site has to change, including the activity-style viewBinding(this, ...) in ValnoDexActivity and the files not listed here. Once nothing imports the local ActivityViews objects, they can probably be deleted. A test should confirm that the binding still resolves after onViewCreated and behaves as before once the view is destroyed.